The Bijankhan conversion drops words. When a held word (a modal, a past participle or an interrogative) is followed by another word of the same kind, the first one vanishes from the output. A word still held when the corpus ends is also lost. Every token should come through, with a lone past participle tagged V_G_3_SING. Plural nouns from one feature mapping should be tagged N_PLUR, not N_PL.

The main loop holds back tokens tagged V_MODL, V_PASTP, ADV_INTG or PR_INTG in previousWord and previousTag, so the next token can merge with them or retag them. Nothing writes out a word that is already held when a new held-type token arrives, so the earlier word is probably just overwritten. After the loop nothing flushes what is still held, so the last held word of the file is dropped. The fix belongs in this loop. Before the merge logic runs, if the current tag is one of the held kinds and previousTag is not empty, I write the held word as a standalone token. A past participle becomes V_G_3_SING and any other kind keeps its own tag. After the loop I flush a remaining held word the same way. I rely on previousTag being reset to empty after each merge; that reset still needs a check. The Dadegan tools fix the same fault in their own code.

Two smaller faults are here too. When the writer cannot be opened, the code prints the stack trace and then keeps going with a null writer, so it should return at that point. The feature mapping gives N_PL for plural nouns, which probably does not match the PLUR spelling the other Bijankhan tags use, such as PR_1_PLUR. The test should feed نوشته/V,PASTP, then شده/V,PASTP, then است and expect "نوشته/V_G_3_SING شده‌است/V_H_3_SING " at the end of the output.